When saving a cropped image, the region decoder that reads the source image is never released. It keeps native memory until garbage collection gets to it, and repeated crops can build up memory pressure. The decoder should be freed once the crop is decoded, including when decoding fails.

In decodeCroppedRegion, a BitmapRegionDecoder is built from the content resolver's input stream and used to read the width, the height and the cropped region. The finally block closes the input stream quietly, but the decoder is a local inside the try and is never recycled. A region decoder holds native resources. Leaving it to the finalizer wastes memory, and that adds up when users crop large images over and over.

I am hoisting the decoder declaration above the try, initialised to null, so the existing finally can reach it. There I recycle it next to the stream close. The null check handles the case where openInputStream or newInstance throws before any decoder exists. The already-decoded croppedImage Bitmap does not depend on the decoder, so recycling the decoder before the return is fine. A test should confirm that the crop still comes back correct. Ideally it should also check that the decoder is recycled on both the success path and the exception path.